The validator setup in ValidadorBase and ValidadorBaseConsultar closes its validation file streams with hand-written null-check and try/catch blocks repeated in each class. We want shorter, uniform cleanup that still logs close failures exactly as today, with the same level and message.

In its static initializer's finally block, ValidadorBase walks the ios array. For each non-null stream it calls close() and catches IOException, logging "[Itteria.ValidadorBase.static]Error al cerrar el fichero de validaciones" plus Utils.getStackTrace(ioe) through icamLog.error. The sibling classes do the same, with their own messages and levels; ValidadorBaseConsultar uses warn. That is a lot of nesting for "close if present, log on failure." Commons IO's IOUtils.closeQuietly overload that takes a Consumer of IOException already skips nulls and hands the exception to a callback. Using it keeps the loop and the per-class message and level, and drops the boilerplate. I prefer this to a try-with-resources rewrite because the streams live in an array that is filled inside the try block.

Edge cases: a null slot must stay a no-op, and a close failure on one stream must not stop the rest from closing. The per-element call in the loop keeps both. I still need to check that the commons-io version on the classpath has this overload, and whether the IOException import is still used elsewhere in each file. A test should pin down that a throwing stream triggers the same log call, at the same level, and that null entries cause no error.